Approval records of type 016 and type 002 come back with their details missing, while the neighbouring types around them (017, 015, 003, 001) deserialize fine. Users viewing those records see empty data. Both types should be parsed and shown like the other approval types.

The inner data class of RecordOABean declares one public field per approval type: oaExamine_019, 018, 017, then 015, 014 and so on down to 003 and 001. The sequence skips 016 and 002. The JSON mapper only fills fields that exist, so any oaExamine_016 or oaExamine_002 payload in a record response is silently dropped. Screens reading those types get null. The gap looks like an oversight, not a design choice. The comment after the list says one type is shared for 021 to 032, but nothing suggests that 016 or 002 were meant to share a bean.

The fix is to add the two fields, typed OaExamine016Bean and OaExamine002Bean, in their numeric places so the list stays easy to scan. I still need to check that those bean classes exist and that their fields match the server payload. If either is missing it has to be written, following its neighbours. I also need to look at the callers that switch on approval type, to make sure 016 and 002 are routed to these fields. A test should deserialize sample responses for types 016 and 002 and assert that both fields are non-null and populated.